The pay module still sends its logs through the old AppLog class. Some files import it from one package and some from another, while the rest of the app uses the shared Logger2. Pay and cashier logging should go through the same logger so that it obeys one level setting and ends up in the same recent-log output.

In this cashier-jump class, toCashier logs a failure with AppLog.logError. toCommonCashier and toVipCashier log their entry with AppLog.logDebug. All three use the tag "paycashierjump". Across the pay code AppLog is imported from two different packages, logging and log, so there is more than one legacy logger to remove. The shared Logger2 is being extended with the call shapes these sites need: isDebug, debug, logError, logDebug and logException. So the simplest route is a one-for-one rename of the class reference and the import. I keep the method names, tags and arguments as they are. Adding an adapter that forwards AppLog to Logger2 would keep the split alive, and a rewrite to Logger2's newer log or error methods would mix in behaviour changes.

Other pay files, such as the parsers, JSONBaseModel, VipJumpLink, CoverStrategy and CommonUtils, change the same way. The remaining AppLog imports still need a search. A compile check is the main test. Beyond that, a test should confirm that the "toCashier FAIL!" error still comes out under the "paycashierjump" tag.